The real-time meeting fragment is full of leftover lines that copy the field requestEventStatsManager into a local ScreenNavigator variable (named statsManager or navigator) and then never use it. They appear in dialog dismiss handlers, the refresh button, the join flow and every seat-choice handler. They do nothing, they trigger unused-variable warnings, and they make readers think some stats or navigation call happens there when none does. Please clean them out so the handlers show only what they really do. User-visible behaviour must stay exactly the same.

In RealTimeMeetingFragment, many click and dismiss callbacks begin with a line like "ScreenNavigator statsManager = requestEventStatsManager;" or the same with "navigator". These sit in the profile-photo prompt before goMyProfile, the auto-join confirmation, after sendJoinRequest in the join branch, and the leftButton refresh handler that calls clearLists and requestRoomList. They also appear in each seat-choice flow before the dialog_msg_39 confirmation and again before sendChoiceRequest, once per seat index 0, 1 and 2 and for both the womanList-based and mem_no-based variants. A few more are in the later result and confirm dialog handlers, one of them just before selectTab(1). None of these locals is read afterward. Each one is a plain read of a field into a local with no method call, so it has no side effects.

Probably an earlier version of these handlers made a stats or navigation call through the field, and the call was dropped later while the assignment stayed. The result is dead code that looks meaningful. A reader scanning a purchase or choice flow could assume an event is recorded at that point.

I will delete every such assignment. Once they are gone, nothing in the file refers to the ScreenNavigator type, so the import of m4u.mobile.user.controller.net.ScreenNavigator can go as well. Before I remove it I'll search the file to make sure no other ScreenNavigator reference remains outside the spots I'm editing, or the build will break. I'm leaving the requestEventStatsManager field itself alone. It is probably declared in BaseFragment or used somewhere else, and dropping it is a separate decision that needs its own check across the project.

The alternative the code suggests is to "finish" these sites by calling a method on the navigator so the stats hooks actually fire. That would add behaviour nobody asked for, and I can't tell which calls were intended, so I'm doing a pure removal. I'm also not touching the surrounding blank lines beyond those that went with the deleted declarations, or the comments near them.

A Java detail matters here. In the seat-choice flows, the outer handler declares "navigator", and the nested OnDismissListener inside the anonymous class declares another "navigator". Because it's inside an anonymous inner class, that shadowing is legal, so removing them in any order won't change scoping elsewhere. Every declaration sits in a block that holds other statements, so removing it leaves no empty block. Each branch still holds its real statements, such as autoJoin = true, the CommonAlertDialog setup, the photo string or the RealMeeting3to3Activity lookup.

Verification is mostly a compile check plus confirming behaviour is unchanged. A test should show that confirming the seat-choice dialogs still calls sendChoiceRequest with the same index and member number for seats 0 to 2. It should also show that leftButton still clears the lists before requesting the room list, and that the join path still calls either requestAutoJoin or sendJoinRequest depending on the dialog. Since the removed lines had no effects, these tests should pass the same before and after. The lint warnings for unused locals and for the import should go away.